The list controllers still use the older Java-style calling forms for some shared helpers. They wrap Rx streams with a free-standing bindToController(stream, controller) call, register the fast scroller's bubble text through setBubbleTextProvider, and push adapter contents through setData. Those helpers now expose Kotlin-idiomatic members, so the contact list screen needs to follow them. The aim is that it compiles and behaves exactly as it does today: contact opening, scroller bubbles and list refresh all unchanged.

In this controller, onItemClick wraps the raw-contact stream with bindToController(contactModel, this@MyListController) before subscribing. Success starts the contact activity, and on failure an error message is shown and the controller closes itself. The fast scroller gets its bubble text through setBubbleTextProvider with a lambda that looks up the section header per position. The show path calls adapter?.setData(list), guarded by a null adapter, null data, or a deepEquals mismatch. The shared utilities are moving to Kotlin forms: an extension stream.bindToController(controller), a bubbleTextProvider property, and an adapter data property. Other controllers such as BulkListController and ContactActionDialogController make the same switch, so this file has to follow. I'm changing only the calling syntax here, not the logic.

The null-safe adapter?.data = list keeps the skip-when-null behaviour. The deepEquals guard and the contextChanged scroll-to-top stay as they are. A test should confirm that identical updates leave the adapter and scroll position alone, that a context change still jumps to the top, and that a failed contact load still closes the controller.